The invite-clubs adapter casts `Window.FEATURE_NO_TITLE` to `int` before passing it to `requestWindowFeature` when it builds the text dialog, though the constant is already an int. Remove the redundant cast so the code is cleaner and lint stops flagging it, with no change in behaviour.

In the click handler, a new `Dialog` is built on every tap. It then calls `alert.requestWindowFeature((int) Window.FEATURE_NO_TITLE)` before `setContentView(R.layout.only_text_dialog)`. `FEATURE_NO_TITLE` is already an int constant, so the cast does nothing and only adds noise. Dropping it produces the same call, the same argument and the same bytecode. The order stays the same, with `requestWindowFeature` still called before the content view is set, which it has to be.

The comment notes that each tap opens a new dialog because nothing guards against it. That is a separate issue, and this cleanup leaves it alone. Other files are part of the same pass and probably carry similar redundant casts, so they are worth a look. There is nothing new to test. A check that the dialog still opens without a title bar and fills the window is enough.